ServiceActivity and its sibling screens need to follow the renamed members of the shared base activity and view models. The binding must stop overriding a base member. Loading the service package and its observers must use the view model's current method and property names. Until then these screens do not compile.

ServiceActivity currently declares its binding as an override of a base member on BaseMdsActivity. It starts the package load through loadServicePackage and observes subscriptionPeriodsLiveData, servicePackageLiveData, errorResIdLiveData and errorMessageLiveData on ServicePackageViewModel. The names this screen now has to follow are getServicePackage, subscriptionPeriods, servicePackage, errorResIdData and errorMessageData, and binding has to become a plain private property instead of an override. SubscriptionActivity gets the same binding treatment. I adjust the call sites rather than add aliases or keep the base member abstract, since the other activities are being aligned the same way.

Behaviour should stay as it is. Loading still starts before the observers are registered, which relies on LiveData handing the latest value to an observer when it becomes active. I keep that order and the comment explaining it. The finish() fallback when extras are missing stays. Sibling screens need matching updates: status observers go through handleConnectionState, and SubscriptionContentFragment switches to getStatusCode(), isLastPage, toBundle and getBackStackTag(). A test should confirm that a package loaded before observation still opens the right fragment.